The find-password dialogs pass the login type along under a different name than the login dialog does. LoginAccountDialog calls it setOperationType and keeps it in an operationType field. AccountFindPasswordDialog, PhoneFindPasswordDialog, NoEncryptedFindPasswordDialog and ModifyPasswordDialog call the same value setApiType / apiType. As a result, every hop in the password-recovery chain mixes the two names. I'd like the whole chain to use one consistent name for the login type that flows from login into recovery and back, so the code reads uniformly and nobody mistakes this value for something API-specific. Behaviour must not change.

Today AccountFindPasswordDialog stores the incoming LoginType in apiType and copies it into nextApiType in setApiType. It forwards apiType to PhoneFindPasswordDialog and NoEncryptedFindPasswordDialog through their setApiType, and on goBack it hands apiType to LoginAccountDialog through setOperationType. The value is the same on every hop, yet it is called "api type" in four dialogs and "operation type" in the login dialog. LoginAccountDialog already owns an operationType field and exposes setOperationType, and the whole chain starts and ends there. So the sensible direction is to adopt that name everywhere rather than renaming the login dialog to match the recovery dialogs.

This is a pure rename with no logic changes. In AccountFindPasswordDialog, apiType becomes operationType, nextApiType becomes nextOperationType, and setApiType becomes setOperationType. The 1509 branch in onGetBindInfoFail still sets the "next" field to USER_FIND_PASSWORD_NO_ENCRYPTED. It still forwards the original operationType, not the next one, to NoEncryptedFindPasswordDialog. The unmasked-mobile comment and the jsonObject.has("mobile") check stay as they are. The same rename applies to the field and setter in PhoneFindPasswordDialog, NoEncryptedFindPasswordDialog and ModifyPasswordDialog, and to every call site in the chain. That covers the back paths, the forward path into ModifyPasswordDialog, and LoginAccountDialog's findPasswordView click.

Since setApiType disappears from four public classes, any caller outside these dialogs would stop compiling. I need to search the project for remaining setApiType uses before finishing; the compiler will flag them anyway. Nothing reads nextApiType outside its own assignments here, so renaming it is probably harmless, though whether it is used at all still deserves a look.

While I'm touching neighbouring dialogs, I'll also make a few small naming fixes. The constructor parameter canceledOnTouchOutside becomes cancelable, and userInfoEntity becomes response in onLoginSuccess and onRegisterVisitorSuccess. Both are parameter-only renames. A test can pin down behaviour by opening AccountFindPasswordDialog with a given LoginType and walking each branch. The mobile branch, the 1509 branch and goBack should each deliver that same LoginType to the next dialog, and the ModifyPasswordDialog success path should return it to LoginAccountDialog.